When a user applies filters on the newer pack-based filter screen, nothing is written to the filter history. The older filter screen saved each applied filter as a record showing the brand (or "全部品牌") with the spec count, a line for price, mileage and car age, and a line for the other chosen options plus the photo and on-sale flags. Filters applied from the new screen should appear in the same history, in the same format. Repeating an identical filter should move it to the top instead of duplicating it, and the list should stay bounded.

FilterModel already works with FilterRecordBean and Gson, and the history lives in AHkitCache under "Filter_FilterRecordKey" as a list of FilterRecordBean. The newer filter flow carries its state in a FilterPackBean, though: brand, series, specs, a filter map, and a list of FilterItemOneBean selections. Nothing turns that pack into a history record. I want one static entry point that takes a FilterPackBean and saves it the way the older screen did. That way the screen only calls it on apply and doesn't rebuild the row formatting itself.

Row1 is the pack's show brand title, falling back to "全部品牌" when it is null. Row1Num is the number of specs, or 0 when the spec list is null or empty. For row2 I start from the defaults "价格不限", "里程不限" and "车龄不限". For each selected item I get its selected titles through FilterPackBean.getSelectedTitleMap2, looked up by the item's title. Items with a null map, a missing entry or an empty list are skipped. Items keyed priceregion, mileageregion or registeageregion replace the matching default with their first title. All other items add every title to row3, separated by commas.

Row3 always ends with two flags taken from the filter map. If "ispic" is present it says "含无图车源", otherwise "有图车源". If "dealertype" is present it says "含已售车源", otherwise "在售车源". Both flags are always appended, so the buffer is never empty, and I can safely cut off the final trailing comma.

For duplicates, comparing fields by hand would miss nested data like specs and the filter map. Since Gson is already in use, I compare the JSON of each stored record with the JSON of the new record. subscriptionId can differ between a stored record and a fresh one, so before comparing I set it to 0 on the new record and on every stored record. That does change the stored records. It should match how the older screen treated history, but I still need to check whether anything reads subscriptionId back from this cache. I walk the list backwards so removing an entry doesn't break the index. Then I insert the new record at position 0, drop entries from the end until at most 30 remain, and write the list back. If the cache is empty I start with a new list.

The cast from AHkitCache.get is unchecked, so I suppress that warning on the local variable. I'm assuming the stored object really is an ArrayList of FilterRecordBean, as the older screen wrote it. The method returns early on a null pack. It does assume getSelectedList and getFilterMap are non-null, which I should confirm in FilterPackBean. The new filter screen then needs to call this when the user confirms a filter.

Tests should cover these cases:
- A pack with no brand title and no specs gives "全部品牌", 0, and the three default row2 values.
- A price selection replaces only the price default.
- Other selections appear in row3 before the two flags, with no trailing comma.
- The flags switch when "ispic" or "dealertype" is present.
- Saving the same pack twice leaves one record, at the front.
- Saving 31 distinct packs keeps 30 and drops the oldest.